The click listener behind the add-link dialog's URL bar calls the fragment through short, opaque method names: P(), k(), U() and o(...). Readers can't tell which of these throws without a context, which may return null, or which closes the dialog. The same names appear in other click listeners and callbacks across the app. I want these call sites to use the standard, readable fragment API names so the code is easier to review and maintain. Paste, open-link, cancel, note-result, language picker and the analytics they log must all behave exactly as they do today.

In UrlBarClickListener, the paste branch fills edittextUrl from FragmentUtils.getClipboardText(addLinkDialog.P()). The open-link branch gets a nullable Context from k() and skips the intent when it is null, but still logs the tap. The cancel branch and the YouTube-note branch close the dialog with U(). The language branch fetches R.string.title_note_language through o(...) and then passes it to Intrinsics.checkNotNullExpressionValue with "getString(...)". That message already tells me o is getString. The null check on k() shows it is the nullable getContext(). P() feeds a helper that needs a context, so it matches requireContext(). U() closes a dialog, so it is dismiss().

I want to rename the calls at each site to those standard names and change nothing else. I could add thin wrapper methods on AddLinkDialog, but that only adds a second name for the same thing. Calling the platform methods directly matches what the other listeners in this change now do, such as NoteMenuClickListener, NoteEditorClickListener and NoteFolderEditCallback. The edge cases have to stay put. When getContext() returns null, the open-link branch still opens nothing and still logs. requireContext() keeps its fail-fast behaviour in the paste path. dismiss() still comes after the fragment result is set in case 4. Case 3 still sends no analytics.

Every other file that calls the short names has to move to the same names in step, because the short names should no longer be used anywhere. That includes homeFragment.n() in NoteFolderEditCallback, which becomes getResources(). I still need to check the rest of the project for leftover callers before I finish. For tests, I would pin down each branch's observable result: pasting puts the clipboard text into edittextUrl and the view model; open-link with no context sends no intent but logs the event; cancel and the YouTube-note path close the dialog, with the result bundle set first; and the language picker gets the localized title string.